The guest screen tests and the print screen tests each repeat the same setup: dismiss the hue tutorial, launch the main screen, tap the first card and capture the resulting intent. ExportTest does the same. That setup should live in one place, so a change to how cards are picked needs one edit.

In GuestScreenTest's chooseCard, the @Before method sets the "hueTutorial" preference. It then builds MainActivity with Robolectric, finds the RecyclerView, and clicks the cardView of the first view holder. Finally it takes the next started activity as guestIntent. PrintScreenTest has the same five lines. ExportTest.chooseFirstCard does it too, but it returns the parcelable "card" extra instead of the intent, and it also sets external storage to mounted. I'll split ExportTest's version in two. A static tapFirstCard returns the Intent. chooseFirstCard calls it, keeps the storage setup for itself, and pulls out the card.

The guest and print tests need the intent itself. GuestScreenTest asserts that its component is GuestActivity. That makes tapFirstCard the right shared piece, not chooseFirstCard, and it keeps the storage mocking out of tests that never asked for it. Afterwards, the MainActivity and RecyclerView imports in these tests are probably unused, so I'll drop them. The existing GuestActivity class-name assertion keeps checking that the shared helper still starts the guest screen.